The filter classes call the shared filter base, shader loading and filter-naming APIs by different names. PixarFilter, for example, imports ImageFilter from a bare `filter` package and uses `loadShader`, `type` and `getName`. I want every filter to target one consistent base API, so that filters compile together and are easier to maintain.

PixarFilter currently extends ImageFilter imported from a bare `filter` package. It builds its fragment shader through `ShaderLoader.loadShader(context, ResIdsG.PIXAR_SHADER)`, stores the constructor's `type` into a `type` field, and overrides `getName()` to return "Pixar". Sibling filters make the same calls under other names: `loadString`, `readShader`, `filterId`, `bindTextures`, `initLocations`. The base class and loader are being consolidated into `app.filter.base.ImageFilter`, with one shader-source loader, a `filterType` field and `getFilterName()`. After that, this class no longer compiles against its parent, and its override would either fail or silently stop overriding.

I'm doing a mechanical rename rather than keeping compatibility shims in the base class, because the shims would let the naming drift continue. The fix here is to change the import and switch to `loadShaderSource`. I assign `filterType` instead of `type` and rename the override to `getFilterName`, keeping `@Override` so the compiler confirms the override matches. The vertex shader string, the stored context and the returned name "Pixar" stay as they are.

Other filters need the same treatment, and any callers of `getName()` probably need updating too. A test should check that PixarFilter reports "Pixar" through `getFilterName()` and keeps the constructor's type in `filterType`.